The opinion screen's "add image" click path takes its main-thread handler from TwoChoosePhotoWindow. The other image pickers now take it from ImageUploader. This screen should use the same shared upload holder, so that all pickers agree on a single handler source and can be maintained in one place.

When fewer than the maximum number of images ("最多上传3张图片") have been chosen, OpinionClickListener reads a Handler from TwoChoosePhotoWindow.mainHandler. It then builds an AlertDialog with the options "拍摄" and "从相册选择", wired to PermissionDialogClickListener with code 2. The picker listener for the datum screen is moving to ImageUploader.mainHandler, and its pending-activity field is being renamed to permissionActivity. That leaves this listener as the odd one out, still depending on TwoChoosePhotoWindow. I only need to switch the import to app.callback.ImageUploader and read ImageUploader.mainHandler. The dialog, the item order that maps to listener indexes, and the permission code stay untouched.

The handler local is assigned but never used here, so the swap can't change behaviour. It matters only for keeping the dependency consistent. I still need to check whether anything else references TwoChoosePhotoWindow before it can go. A test should confirm that the 3-image limit toast still fires and that the dialog still offers both options in the same order.